Several Android screens pass bare numeric literals to framework calls, such as the 16 given to setSoftInputMode when switching to the Chinese keyboard in the stock search screen. Readers have to rely on comments to know what these values mean. They should read as the framework's named values, with behaviour unchanged.

In the click handler, when tvChinese is tapped, the code switches keyboardHelper to mode 2. It then posts a task on layoutKeyboardTitle that calls getWindow().setSoftInputMode(16) after 300L ms. The only thing telling the reader that 16 means SOFT_INPUT_ADJUST_RESIZE is the comment above it, and that comment has to stay in step with the code by hand. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. It is the same value, so behaviour and the 300 ms delay stay the same. The comment can then keep just the timing note and drop the explanation of the number.

This Kotlin file needs the android.view.WindowManager import. That import may already be there, so I still need to check. The same clean-up applies to other places that use raw literals: FLAG_SECURE in place of 8192 or 0x2000, SOFT_INPUT_STATE_ALWAYS_HIDDEN, InputType.TYPE_NULL, the SDK version codes, and MATCH_PARENT/WRAP_CONTENT. Because the values do not change, a check only has to confirm that the window's soft input mode is ADJUST_RESIZE 300 ms after tapping the Chinese key.